The KCM registration task has the production server address hard-coded into its release URL. Changing servers, or pointing a given build at a different KCM root, therefore means editing source and rebuilding. The route lookup has the same problem, and both should read their server root from the app's build configuration. The task also still uses the old runtime and HTTP helpers, which the rest of the push code no longer uses. It should use the same config and response-reading facilities as its siblings so that the push module builds and behaves consistently.

Right now `RegisetToKCM` builds `releaseUrl` from a literal IP and port followed by the `/v2.0/kcm/route/apps/register/` path, and `regUrl` points at it. `doInBackground` appends `AppRuntime.clientInfo.deviceid` to that URL. The JSON body pulls the uuid and the `UMENG_CHANNEL` metadata from `AppRuntime`. The response body is turned into a string through `KxHttpUtil.httpEntityToString`.

The neighbouring push code is moving to `AppConfig`: `Tools` and `RouteService` both switch to it. `KxPushService` now reads entities with `QueryResponse.readEntity`. I'm making this class match. I'm putting the release root in a `KCM_URL_ROOT` metadata entry and reading it with `AppConfig.getMetaData`, the same lookup this file will use for `UMENG_CHANNEL` in place of `AppRuntime.getMetaData`. Only the root comes from config, so the versioned path stays fixed in code. `RouteService` does the same thing with its `/v1.0/kcm/route/route/` path, so a single metadata value serves both services. I'm leaving `testUrl` alone, since it isn't what `regUrl` uses.

One edge case matters. `releaseUrl` is a static final, so the metadata read happens when the class initialises, not per request. If `AppConfig` isn't ready by then, or `KCM_URL_ROOT` is absent from the manifest, the URL could come out with "null" or nothing in front of the path, and registration would fail quietly. I need to check that `AppConfig.getMetaData` can run that early and what it returns for a missing key. I also need to make sure every build flavour's manifest sets `KCM_URL_ROOT`, ideally without a trailing slash, because the path already begins with one.

Other places need to line up as well. `KxPushService` must build `RegisetToKCM` with the three-argument constructor. It must also expose a `debug()` method, since this task calls `pushService.debug()`. `QueryResponse.readEntity` has to handle the plain entities this class gets and not only gzip. A test should check that the registration URL is the configured root plus the v2.0 path plus the device id. It should also check that the posted JSON carries the uuid and channel from `AppConfig`, and that the response string is read correctly.